The generated binding base classes, including MyPageSummaryBinding3, extend a superclass whose name, o_2, is unclear. They call it with arguments in the order (flag, root, component). They should extend androidx.databinding.ViewDataBinding with its real constructor order, so the bindings compile against the standard data binding library and read like normal binding code.

Today MyPageSummaryBinding3 extends o_2 and calls super(0, _root, _bindingComponent). I can't tell what o_2 is from its name, and the same pattern appears in many sibling bases: ViewBindingBase, SingleTextBindingBase, ComposeBindingBase, ToolbarOnlyBinding, and others. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching only the superclass would not be enough. Each super call also has to move the integer to the end, or it will not type-check.

I'll import ViewDataBinding and change the superclass and the super call together in every affected base. That includes the places where the count is a constant like NO_FLAGS and ButtonBaseBinding's two constructors. The count stays 0 here, which matches the existing comment contrasting it with ProfileEditBinding2. The field assignments stay as they are. Remaining references to o_2 in files I haven't touched still need a look. A compile of the whole module should confirm that each binding still constructs with the same root and component.